The OTP login tests cover the happy paths, but two user-facing behaviours are not pinned down. The first is what happens when someone types a wrong code. The login screen should show the server's "Invalid OTP" refusal and stay open, not close silently or leave the user with no explanation. The second is Google sign-in. Choosing the Google card and coming back from the account chooser should sign in the matching member, with their id and an access token stored. Without tests, either behaviour can regress unnoticed.

The test class already has the pieces I need. `requestOtp()` brings up the OTP fragment, `server.lastOtp(mobile)` gives the code the fake backend issued, and `typeOtp` types a code in. For the wrong-code case I derive a code that is certain to differ by bumping every digit, with '9' wrapping to '0'. Then I wait with `AccountTestBackend.idleUntil` until "Invalid OTP" shows up somewhere in the decor view's text. Walking every TextView is less brittle than tying the test to one view id, because the message could appear in a toast-like label, a field error or a dialog. I also check that the activity is not finishing, since a refusal must keep the user on the screen.

For Google sign-in I need a member the backend knows. I read `members-ms/members/m-1` and take that member's email, so the test follows the server's data instead of hard-coding it. `GoogleSignIn.signInForTest` seeds the account the chooser will return. That is global state, so I reset it in a `finally` to keep other tests clean. After clicking `googleSignInCardView`, I take the activity that was started for a result and feed back RESULT_OK through `receiveResult`.

The test should pin down three things: `sharedPreferencesManager.isLoggedIn()` becomes true, the stored user id equals the member's id, and `accessTokenNode` is non-empty. The first of these waits goes through `idleUntil`, because the backend calls are asynchronous. I also wait for the card to exist before clicking it, because the login screen may still be laying out.